Code outside the purchased-courses screen cannot reach that screen's list adapter, its current position or its presenter. These are needed for tests and for shared helpers. The same kind of access is being added to the member and message screens. Provide it here without changing how the screen behaves.

The purchased-courses activity keeps its adapter, its position and its CollectionListPresenter as instance fields, and loads further pages by incrementing page and calling presenter.loadPage. Other code has no agreed way to read these fields from an activity instance. The sibling screens, MemberFragment, MemberInterestsActivity and MessageWebActivity, are gaining static accessors that take the instance as a parameter, and DatumListActivity already has one for its adapter. I'll follow that same pattern here rather than widen field visibility or add instance getters, so that callers use one style across screens.

I'll add static getters for the adapter, the position and the presenter. The presenter gets three names, because the sibling files also expose more than one presenter getter and callers may expect any of them. They only read fields, so paging and loading stay as they are. A test should check that each getter returns the same object, or the same int, that the activity holds.